The phone recharge screen's code is hard to follow because variables and methods are named misleadingly. In the number watcher, a variable called `operator` actually holds the typed phone number, not a carrier. Names should say what the values are, with no change in behaviour.

In `afterTextChanged` the watcher clears `operatorView` and reads the text of `phoneEditText` into a variable named `operator`. Once that text is 11 characters long, it looks up the carrier name from it. It then compares `boundPhone` against it to decide whether to append the "账号已绑定" suffix. The value is the phone number, and the carrier is the separate `carrierName`. So calling it `operator` invites misreading next to `operatorView`. I am renaming it to `phone`, the name `ContactSelectListener.onPick` already uses for the same value. The sibling classes also need their vague `str` locals renamed to `carrierName`. The activity's `initAll` and `findViews`, and their parameter maps, should get names matching what they actually do.

I am deliberately not merging the duplicated label logic into a shared helper. That would risk subtle behaviour drift, especially given the ordering note about the watcher firing inside `setText` before `boundPhone` is assigned. This work is renames only. A test should confirm the labels are unchanged for these cases:
- an 11-character number matching `boundPhone`
- a non-matching 11-character number
- a shorter input, which leaves the label empty